On the "我" (Me) screen, users cannot change their profile picture. They should be able to take a photo or pick one from the album and have it uploaded as their avatar, shown round. While in that screen, unused leftover state should be cleaned out.

MineActivity already holds an UpdateAvatarDelegate, a PullToRefreshScrollView and the navigation grid. It also keeps a private HashMap of red-point function ids. A comment claims that map is handed to the adapter in initNavigationItems. I need to confirm whether anything still reads it. If, as I expect, the red points no longer come from this field, I drop it along with the java.util.HashMap and Map imports. That is better than keeping a stale map whose comment misleads. RefreshRedPointEvent stays imported, so red-point refresh presumably goes another way, which still needs a look.

The avatar work sits mostly outside this class. The delegate offers camera or album and uploads the bytes through doUploadAvatar. ImageUtils.setRoundAvatar draws the round picture. A MineActivity test should confirm the logged-out screen still shows "点击登录", hides tv_tel, and lists 14 grid items. It should also check that tapping the picture starts login.